The search results screen misbehaves in several ways. Once one search reaches the end of its results, the next search shows only its first page until the user pulls to refresh. The search button ignores any new text typed into the box and runs the previous query again. The old results stay on screen after a new search or refresh is started. A failed page load makes that page get skipped on the next scroll. A response that cannot be parsed fails silently. Each search or refresh should start clean, use the current query, page correctly and tell the user when something goes wrong.

Right now only onRefresh sets isLoadMore back to true, and the field comment says so. Both other ways to start a fresh search leave it false once the server has reported no more results: the keyboard action handler and the tv_search branch of the click handler. In that state a new query loads page 1 and will not page further. Both paths should reset isLoadMore next to page = 1, the way onRefresh does. I'll also update the field comment and the comment in onRefresh so neither still calls refresh the only reset path.

The tv_search branch has a second problem. It never reads the EditText. It uses whatever is already in `search`, and that field is only updated by the keyboard action. So tapping the button after editing the text sends the old query. I'll read and trim the text from getEtSearch(this) in that branch, the same way the action handler reads it from the view it receives.

The three fresh-start paths all clear getSearchVideoList but never tell the adapter. The old rows stay visible until the response arrives, and the RecyclerView is briefly out of step with its data. After each clear I'll call notifyAdapter, guarded by a null check on getAdapter(this), because a search can start before the first response has built the adapter.

Request handling in getData has two gaps. The Volley error callback is a static method reference that only handles the error. The page counter is probably advanced before a load-more call, so after a failure the next scroll asks for the page after the one that failed, and a page is lost. I'll capture requestPage from getPage(this) when the request is built. The error handler will put page back to requestPage - 1, but only when page still equals requestPage and requestPage is greater than 1. That check matters. If a new search or refresh has already reset page to 1, the late failure must not change it, and a failed page 1 has nothing to go back to. The second gap is that nothing stops a slow response from the previous query from landing in the list after a new search. So I'll tag each request with the activity, and when requestPage is 1 I'll call cancelAll(this) before queueing the new request. Load-more requests don't cancel anything, so normal paging keeps working. Tagging with the activity also makes it easy to cancel on teardown later, which still needs a look.

The success handler wraps decryption, JSON parsing and view updates in one try/catch that only prints the stack trace. I'll keep printing it and also show the exception message with FoundHelper.showToast, so the user knows the load failed and doesn't just see an empty list. I'll change the comment above the try to say so. One thing to check: the message can be null for some exceptions, and I need to confirm how showToast handles that.

Tests should cover these cases. After the end of results, a new search by button or by keyboard can still load page 2. Tapping the button after editing the text sends the new query. The list is empty right after a search or refresh starts. A failure on page 3 sets page back to 2, and a failure on page 1 leaves it at 1. A failure that comes back after a new search has started doesn't change page. A slow page-1 response from an earlier query never shows up in the new list. A bad response shows a toast.